Several adapters and fragments use variable and method names that do not say what they hold. Examples are a loop variable called `wp` in the pending-order filter, a request builder named for menus that actually fetches orders, and a type token called `founderSet`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the pending-order adapter's filter, the loop over `newOrderList` calls each element `wp`. That name tells the reader nothing about the `PendingOrderDTO` it holds. I'll rename it to `pendingOrderDTO`, and the comparisons against `getId()` and `getInvoice_pub_id()` stay exactly as they are. The comment already says a null id or invoice id throws here. This is only a rename, so that still holds and I am not fixing it in this pass. Handling nulls would be a change in behaviour and belongs in a separate piece of work.

The same cleanup goes through the other classes. In `AdapterFoodList` the HashMaps are named `jsonObject` even though they are request parameters. In `PendingOrderFragment`, `getMenuJson` builds the order request and `founderSet` is a list type token. Each rename has to reach every use, including the `getMenuJson` call inside `getOrder`. The build will confirm that nothing was missed. Because behaviour does not change, the existing filter tests are enough: filtering by id or by invoice id should return the same orders as before.